When a user takes a photo from the photos screen and the activity is destroyed while the camera app is in front, for example after rotation or memory pressure, the captured photo is lost when the user returns. The pending photo's location should survive recreation so the capture completes normally.

Currently onSaveInstanceState stores tipo, idRel, entityName and entityId, and onCreate restores them from savedInstanceState. photoFileUri, which probably holds the target file handed to the camera intent, is not saved. If the activity is recreated while the camera is open, photoFileUri is null when the result comes back, and the photo probably cannot be found or saved. The fix is to put the Uri into the bundle as a Parcelable and read it back alongside the other fields.

There is a difference from the entity values. The existing comment says intent extras overwrite the restored values, and that should stay true only for entity data. photoFileUri is not an extra, so the restored Uri must survive. I'll reword the comment so it covers only the entity values. I need to check that nothing later in onCreate resets photoFileUri. A null Uri saved before any capture restores as null, which is fine. A test should recreate the activity during a pending capture and confirm the result handler still receives the photo.